The selection check in the ratio controller, and in other places that compare values or check for nulls, goes through a helper `di.k_2` whose name says nothing. Readers have to look it up to know it means null-aware equality. These call sites should read clearly, and they must keep the same behaviour.

When the ratio controller builds a RatioEpoxyModel for each ratio, it marks the model selected with `di.k_2.a(ratio, getSelectedItem())`. From the way it is used elsewhere, `k_2.a` is probably a null-safe equals, `k_2.f` probably a null check on a parameter, `k_2.e` probably a null check on an expression value, and `k_2.l` probably throws for an uninitialized property. The name hides all of this. The related controllers and value classes use the same helper, so I am replacing its uses across them with Kotlin's `Intrinsics` methods: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am choosing these over inlining `Objects.equals` because they are the standard Kotlin equivalents the rest of the code already depends on, for example through `kotlin.jvm.internal.Lambda`.

In this file the call is a single line plus an import. Selection is still value equality, so two ratios that compare equal are both marked selected. If nothing is selected, a null selection should leave every ratio unselected. I still need to confirm that `k_2.a` really has the same semantics as `areEqual` before trusting this swap. A test should check that exactly the selected ratio is flagged, and that a null selection flags none.